The fuel prices screen finds its layout, views and analytics screen name through raw integer literals such as 2131558442 and 2131362320. Nobody can tell which layout, view or string these numbers mean. They also break quietly as soon as resource IDs are reassigned during a build. The screen should refer to its layout, its toolbar, label and recycler, and its analytics string by their symbolic resource names, so it is readable and stays correct across builds.

Right now FuelPricesActivity.onCreate inflates its content with layoutInflater.inflate(2131558442, ...). It then looks up three required children through ViewBindings.findChildViewById, again by bare numbers: a TotalToolbar, a TotalTextView, and a RecyclerView. Before each lookup it stores the ID in missingId, so the error report names the first view that came back null. The screen-view call to mTagManager.sendScreenViewWithArgs also passes a raw number, 2132020043, for the screen name. Every one of these values is an aapt-generated ID. Such IDs are not stable when resources are added or removed, so this code can quietly point at the wrong resource.

The fix is to import com.draririo.totalservices.R and use symbolic references. The layout becomes R.layout.activity_fuel_prices. The three views become R.id.common_toolbar, R.id.fuel_prices_label and R.id.fuel_prices_recycler. The analytics string becomes R.string.analytics_fuel_prices. I need to confirm that these names exist in the resources and resolve to the same entries the numbers pointed to, probably by checking the generated R class or the layout XML. I keep the manual lookup structure as it is, with missingId set before each check, so the failure behaviour and the later setContentView(view as LinearLayout) do not change. A full move to a generated binding class would be a larger change than this needs.

No other file has to change, apart from making sure the resource names are defined. A test should inflate the activity and check three things: setContentView succeeds, the recycler is found, and the screen view is sent with the analytics_fuel_prices string and the current login state.